On the EPM detail screen, the "more" button does nothing when tapped. It should lead the user to the EPM's control functions, reached through the password check, so that an energy power meter can be controlled from its own detail screen.

Right now EPMDetailActivity wires click listeners for the reset view (selectChannels("p_epm_total")) and the big-chart view (openBigChart), but imgMore has no listener. The control flow for an EPM starts at EpmPasswordActivity, which guards the control menu. So the fix is to give imgMore a listener that starts EpmPasswordActivity. The intent carries the EPM's id as "extra_epm_id" and its serial as "extra_epm_sn". I start the password screen rather than the control menu itself, because the password step has to come first.

The serial comes from detail. That field may still be null if the user taps before the detail has loaded, so I pass null in that case and do not dereference it. I still need to check that the password screen copes with a missing serial. I also need to import EpmPasswordActivity. A Robolectric test should open the detail screen for an EPM and tap the more button. It should then check that the next started activity is the password screen with the right id and serial, and that the password path leads on to EpmControlActivity.